The main screen's bottom tab pager and the fragments behind it are hard to follow and have no tests. The calls MainActivity makes to build the pages, set or clear the tab badges, reload the cart and read the member's count for the user-centre badge use names that do not say what they do. Those collaborators are being cleaned up and covered by Robolectric tests for the tabs, the badges and the user centre. MainActivity must keep working against them, with the same update cases and the same logout behaviour, so the new tests can pin the behaviour down.

MainActivity drives the tab pager from a few places. In onCreate it builds the pages and hooks the log-out listener onto the user-centre fragment at index 3. In handleUpdate, case 2 and case 4 refresh the shopping cart at index 2, and case 4 also refreshes the login state. Case 9 sets badge counts on tabs 3 and 2, and case 19 sets only the cart badge. onClick, the log-out path, clears every badge and the member info and shows the empty cart. None of this logic changes. What changes is the API it calls.

The pager widget is being split up. Menu clicks and page changes move into their own listener classes, and a page now loads its data lazily the first time it is selected. That work renames the pager methods: initViews becomes initPages, setTabCount becomes setMenuUnreadCount, and clearTabCounts becomes clearUnreadCounts. ShoppingCartFragment's refreshCart becomes loadInitialData. The member manager's getUnreadMsgCount becomes getPendingCount, and the user-centre test waits on that name after login. MainActivity has to follow all of these, or the build breaks.

I could keep the old names as thin aliases in the pager and the fragment so this file stays as it is. I won't. Two names for one operation is the confusion I am trying to remove, and MainActivity is probably the only caller, though I still need to search for others. The indices stay hard-coded: 2 for the cart and 3 for the user centre. TabBottomPagerMenuListener assumes the menu index equals the page index, so a badge index and a page index still point at the same tab.

There are edge cases to check. Case 2 and case 4 now call loadInitialData directly, even though the page change listener also calls ensureLoaded when a tab is first shown. I need to confirm that a forced reload before the cart tab has been opened does not break the first lazy load. Case 9 reads getMemberInfo().cart_count, so it still depends on the member info not being null. The tests should pin down several things: the badges on menu items 2 and 3 after a login, which the test performs through update 4; the cart badge after update 19; and the badges clearing and the cart showing empty after log-out.